Collecting the daily bonus does not credit the reward. The stored chip balance stays where it was, and the count-up animation ends at that old balance, so the player watches a reward being collected but never receives it. After collecting, the reward should be added to the saved chips exactly once, and the count-up should finish at the new balance. This screen's message callback should also follow the task class's new name, BonusMessageCallback, which the other screens' renames depend on.

The collect routine in DailyBonus3 stores the icon count, reads the balance with PreferenceManager.getChips() into totaluserchips, and hands a quarter of chipValue to the timer task. It then resets DB_DATE and PendingChips and sets targetChips to that snapshot. Its own comment says the snapshot is taken before the reward is counted, and I see nothing in this routine that writes chipValue back. So the count-up ends at the balance the player already had, and the reward is lost.

My fix is to credit the reward with PreferenceManager.setChips(getChips() + chipValue) just before the read. The balance is then saved, and targetChips ends up holding the new total with no other changes. The alternative, leaving storage alone and setting targetChips to the old balance plus chipValue, would only change what the animation shows and still drop the chips on the next read. I also reword the comment on targetChips so it describes the post-reward value. One thing I still need to check is that nothing else, such as the timer task or the handler callback, also adds chipValue or PendingChips. If something does, the reward would be paid twice.

The handler is built from VideoVisibilityCallback, and that task class is being renamed to BonusMessageCallback as part of the project-wide renames. The import and the new Handler(...) call both have to follow. A test should collect a known reward from a known balance and check two things: the stored chips equal the old balance plus the reward, and targetChips equals that same total.